The F034 integration test for the back-office frontend user manager has two gaps. Its setup writes the corporate row's status as the quoted string 'true', not a boolean, which is inconsistent with how status is written for other rows in these tests. Its release-login coverage also only exercises the happy path. I want the fixture to insert a real boolean status, and I want a test proving that releasing a user login with no success message is refused with a clear mandatory-field message and leaves the login flag in place.

Right now the setup for this test inserts into tbl_base_pcc_corp_v_1_0 with is_delete as a bare false but status as the quoted literal 'true'. That only works if the database happens to coerce the string. Some neighbouring integration tests write status as a plain boolean; the business-rule fixture, for example, uses true. So I'll write the corp's status the same way. Whether the column is actually boolean is something I still need to confirm, but it probably is, given the is_delete column next to it and the other fixtures. The existing release test will keep passing either way. The change just makes the fixture honest about the type.

The larger gap is that f034_releaseUserLogin is only tested with both userId and successReleaseMessage supplied. In that case it answers "Released" and removes the flag row F034LF. Nothing pins down what happens when the message is left out. I want a test that calls the flow with only userId. It should assert the returned message is exactly "successReleaseMessage is Mandatory", and that the flag row count for F034LF is still 1. The second assertion matters as much as the first. A flow that reports the error but still deletes the flag would otherwise slip through.

I'm reusing the existing runFlow and body helpers and the same F034 fixture rather than building a separate user. That way the new test shares setup and teardown with the success case, and the only difference between them is the missing field. I'm not testing a missing userId here; that's a separate validation I'd check against the flow before asserting its wording.